The example remote file server accepts an optional third command-line argument, a key, documented in its header comment. The example should take only a port and an optional "z" for compression, always run without a key, and keep its usage comment in step.

Right now `main` parses the port from `args[0]`, turns on compression when `args[1]` equals "z", and passes `args[2]` to `serve` as the key, or an empty string when there are fewer than three arguments. The header comment lists the usage as port, optional z, and optional klucz. I want the example to expose only the port and the compression flag. That means dropping the third-argument branch, always passing "" to `serve`, and removing klucz from the usage line in the header comment.

I am leaving the `serve` signature as it is and keeping the empty string as the key argument. An empty string is exactly what the example already passes when no key is given, so the no-key path behaves the same and nothing that calls `serve` has to change. Whether other callers pass a real key still needs a look. A user who still supplies a third argument will now have it silently ignored, not rejected, and I accept that. A test should check three cases: "0 z" still turns compression on, "0" alone leaves it off, and `serve` always receives "" whatever extra arguments are given.